The generator subclasses each keep a private copy of the difficulty under an odd numbered field name (difficulty5, difficulty2, difficulty7 and so on). The base class already holds the same value. Having two copies invites drift and confusion, so the subclasses should use the single base-class difficulty instead.

Today ArithmeticGenerator passes d to super(d, length) and then stores the same d again in its own field difficulty5. Its anonymous SeriesProvider instances build their banks from that field: OffsetPairBank in the first provider and RandomDiffParams in the later one. SequenceGenerator already declares a package-visible Difficulty difficulty field. Its constructor takes the difficulty as its first argument, probably stores it there, and that is worth a quick check. So the duplicate field adds nothing. The numbered names differ per class and only make it unclear which field is authoritative.

I'll delete difficulty5 and its assignment, and point the bank constructors at the inherited difficulty. The anonymous inner classes can reach it through the enclosing instance. The same cleanup applies to GeometricGenerator, PrimeGenerator, PolynomialGenerator and ArithmeticSeriesGenerator, including their buildSeriesWithOperands calls and PrimeGenerator's MEDIUM/HARD check. A test should confirm that each generator's banks still receive the difficulty passed to the constructor.